The IM status debug overlay and its log rows are hard to read and maintain. Every view is reached through a binding field with a one-letter name (`a`, `b`, `c`, `d`, …), so nobody can tell which is the log list, the clear button, the device id label or a row's level text without opening the layout. The same letters mean different things in the overlay binding and the row binding. I want every view in both layouts to have a descriptive name, with no change in behaviour, so the code says what it touches.

Right now `IMStatusViewManager` drives the overlay entirely through letter-named binding fields. `b` is the RecyclerView that gets the layout manager, a null item animator and the adapter. `d` clears the adapter. `h` calls `toggleLog`. `i` shows "TGA DeviceId:" plus the tracker's device id and copies its own text to the clipboard on click. `e` and `c` show the connect and auth status strings. `f` and `a` (an included layout reached through `getRoot()`) are hidden and shown together with the list in `toggleLog`. In the row holder, `b`, `a` and `c` are the level letter, the filter and the message. Each is given a normal typeface when the holder is created and then a colour per level in `convert`.

The reason to change this is plain readability. The same letter means different things in the two bindings: `b` is the whole log list in the overlay and the level letter in a row. That makes every edit error-prone. The binding field names come from the view ids, so the real fix is to give those ids meaningful names. The renames are `logList`, `clearButton`, `toggleLogButton`, `deviceIdText`, `connectStatusText`, `authStatusText`, `logDivider` and `logHeader` for the overlay, and `levelText`, `filterText` and `messageText` for the row. I then update every reference in this class to match.

I could leave the ids alone and add comments at each use. I could also wrap the fields in locally named variables, or go back to `findViewById` with readable constants. Comments and aliases drift from the layout, and `findViewById` throws away the type safety the binding gives. Renaming at the id level fixes the name at its source, and everything that reads the binding benefits. The same kind of cleanup is happening in other screens, such as the member, IM chat and match-call screens, so this fits a single consistent pass.

Behaviour has to stay exactly as it is. `toggleLog` still checks the list's visibility and flips the list, clear button, divider and header root together, switching the button text between "显示日志" and "隐藏日志". When logging is disabled it is still called once and the toggle button is hidden. The `print` path still appends data and scrolls to the last position only when `canScrollVertically(1)` is false. The clipboard still copies the label's full current text, prefix included. In `convert`, the `default` branch stays where it is in the middle of the switch and keeps showing "A" in the assert colour. I only change field names there, not the order or the colours.

Outside this class, the overlay layout and the row layout probably need their ids renamed, including the id on the `include` tag for the header, so that the generated fields match. Any other class that reads these binding types would also need a look, because old field names there will stop compiling. The ids must stay unique within each layout, and the header must remain an included binding so that `getRoot()` still works.

For testing, a clean compile catches any missed reference. Beyond that, a test should confirm the following. With logging enabled, the toggle hides and reshows all four log views and updates the button label. With logging disabled, the log views and the toggle button end up gone. Clicking the device id label puts the full "TGA DeviceId:…" text on the clipboard. Each log level maps to its letter and colour, and an unknown level shows "A".